The class that bridges the ad WebView and native code is hard to read. Its public maps and static helpers have short opaque names like xK, tJ, xL, xM, xP and xQ, so nobody can tell which map holds loader commands and which holds ad commands, or which helper parses a command URI, dispatches it, fires a JavaScript event or runs raw script. Callers in the web view client, the ad controller, the video view, the open-app command and the provider queries inherit the same confusion. The members should carry descriptive names so the bridge can be maintained safely. Behaviour must not change.

CommandBridge builds two unmodifiable maps in its static initializer. The first has two entries, a ScriptErrorCommand and an AdUrlCommand, which look like loader-stage commands. The second holds the full ad command set, including CanOpenCommand, JavascriptCommand, PingCommand, VideoCommand and OpenAppCommand. The maps are named xK and tJ. The helpers have similar names. xL parses query parameters and resolves the command name, taking it from the host when xO matches or from the path when xN matches. xM checks that a Uri is non-null, hierarchical and matches one of the two schemes. xP builds a script that fires an event, with or without an argument string. xQ logs the script and loads it into the WebView. xR and xS are thin wrappers over xP. The code works, but nothing in it tells you what it does.

I want each name to say what the member does. The maps become LOADER_COMMANDS and AD_COMMANDS. xL becomes dispatch. xM becomes isCommandUri. xN becomes isPathCommandUri and xO becomes isHostCommandUri, because one reads the command from the path and the other from the host. xP becomes fireEvent and xQ becomes runScript. xR serializes a map to JSON and fires an event with it, and the name CanOpenCommand in the map suggests what it carries, so I'll call it sendCanOpenResults. xS is what AdWebViewClient calls once when sendLoadEvent is set, so fireLoadEvent fits. xT fires an event with a null argument, and I can't yet tell what that event is. It keeps its current name for now, and only its internal call to fireEvent changes.

I could add comments or wrappers and leave the old names in place. That would keep two names for everything, and these members only have callers inside this codebase, so renaming them outright is cleaner. It has to be a strict rename. The string literals, the order the maps are filled, the host/path branching and the null checks stay exactly as they are. None of the translated strings should be touched, and I won't try to reason about what they contain.

Every call site has to follow. AdWebViewClient calls isCommandUri, dispatch and fireLoadEvent. AdController passes AD_COMMANDS to both AdWebViewClient constructions. AdVideoView uses fireEvent for completion, error, prepared, the missing-path case and position reports. OpenAppCommand and ProviderQueries call runScript. Other classes get their own renames in the same pass: AdActivity.Qt becomes launch, IntentChecker.aQp becomes canResolve, and ProviderQueries' va, vb and vc become sendOptOut, queryOptOut and fetchToken. I still need to search the project for any remaining references to xK, the loader map, xR and xT, because a missed reference won't compile.

Two edge cases need care. dispatch checks isHostCommandUri before isPathCommandUri. isCommandUri checks the path variant first, but because it is a boolean OR, the order there only affects short-circuiting. Both orders must stay as they are. fireEvent's null-argument branch also has to keep producing the shorter script, since xT relies on it.

Testing should show that nothing changed. The project must compile with no references to the old names left. Both maps must stay unmodifiable and have the same number of entries. isCommandUri should return false for null and for non-hierarchical URIs. fireEvent should pass the same strings to runScript with and without arguments as before, which I can capture through a mocked WebView's loadUrl.